Screens built on the common base fragment have no shared way to draw under the status bar, to run setup after the view model's commands are being collected, or to go back. The map screen needs to draw under the status bar. Other fragments should get these behaviours from the base class instead of repeating them.

Right now BaseFragment has two constructors: one with no arguments and one taking a layout resource. In onViewCreated it calls super, then starts a coroutine on viewLifecycleOwner that uses repeatOnLifecycle(STARTED) to collect the view model's output. A subclass that overrides onViewCreated has to remember to call super, and it cannot easily run its own setup after collection has started. There is also no option for an edge-to-edge screen, and no shared back helper.

I am adding a third constructor that takes a drawUnderStatusBar flag, stored in a private field that defaults to false. When the flag is set, the base calls the existing drawUnderStatusBar() right after super.onViewCreated, before collection starts. I am also adding a single-argument open onViewCreated(view) hook, called at the end, so subclasses override the hook and leave the lifecycle override alone. navigateToBack just wraps finish(). Subclasses that currently override the two-argument version probably need a look, and the map fragment needs to pass true. A test should check that the hook runs exactly once per view creation and that the status-bar drawing happens only when the flag is true.